The Tidal fragments look up their views, strings, drawables and layouts through hand-kept holder classes. This file uses res.IdRes, res.StringIds and res.GalleryTypes, and sibling fragments use a separate tidalres package. These holders sit beside the app's generated resource class, com.galsaza.triangle.R, and have to be kept in step with it by hand. The index fragment, the one with the playlists, artists, albums and tracks tabs, should take every ID, string and layout straight from the generated resource class, as the other Tidal fragments are also meant to. That leaves one source of truth, and a renamed or missing resource fails at build time, not at run time.

FragTidalIndex resolves its resources through three holder classes. In initViews it calls findViewById with IdRes constants such as IdRes.list, IdRes.tabPlaylists and IdRes.emptyTip, and it fills the tab labels from StringIds.playlists, artists, albums and tracks. The empty-state message after a data load uses StringIds.noContent, and getLayoutId returns GalleryTypes.fragTidalIndex. Holders like these are a second, hand-maintained map of integers. Nothing ties them to the real resources, so drift between them and the layout XML is easy, and that drift only shows as a null view or a wrong string at run time.

The fix is to import com.galsaza.triangle.R and read everything from it: R.id for views, R.string for the labels and the empty text, and R.layout.frag_tidal_index for the layout. I could instead regenerate or patch the holder classes so their values match, but that keeps the duplication. It also keeps this fragment on its own convention, while FragTidalAccount, FragTidalQuality and FragTidalSearch move to R in the same pass. I keep MediaInfoHolder.getResourceString as the way strings are read and only change the argument. Swapping it for a Context-based getString could change which Resources object backs the lookup, which is a separate question.

Each ID name has to exist under exactly the same name in the layout: list, title, back, search, tabGroup, tabPlaylists, tabArtists, tabAlbums, tabTracks and emptyTip. The strings noContent, playlists, artists, albums and tracks need to exist as R.string entries too. The layout is named frag_tidal_index, and I should confirm that file exists. Once no fragment imports the holders, the res and tidalres packages can probably be deleted. I need to grep for any remaining users first. It is also worth checking that the resources MediaInfoHolder hands back belong to the same package as R. If they come from a different package, the integers would point at the wrong entries.

The build is the main guard, because every R reference is checked at compile time. Beyond that, a test should inflate FragTidalIndex and check three things. First, every view found in initViews is non-null. Second, the four tab labels show the expected strings. Third, when the adapter has no items after loading, the empty view is visible and shows the noContent text.